Commands typed at the server console that only make sense for a player, such as "c money", "c list", "c convert 1" or a custom command like "c heal", should never make the plugin log errors. Console-only admin commands like "c set Alex 40" must keep working. Separately, the coin sidebar should be refreshed on the server's main thread, not from a background thread.

Several branches of the command handler call methods on `player` without checking it, so a console sender with no player probably hits a null pointer and a SEVERE log entry. The own-account view, the list check, convert and the custom-command lookup each need a null guard. "list" stays open to the console, while convert and custom commands are skipped because they need a player. The scoreboard timer runs through `runTaskTimerAsynchronously`, which puts sidebar writes off the main thread. Switching it to `runTaskTimer` fixes that.

In `CoinsTest` I add a test that sends each of those lines from the console sender. It checks that the server log has no line starting with "SEVERE" and that Alex ends up with 40 coins. For the timer, the existing database-update test holds the server's lock across the UPDATE and a 1500 ms sleep. It asserts the sidebar still shows "Coins:=10" inside the lock, then 33 after the lock is released. This probably only holds if the refresh runs on the synchronous tick and never from a worker thread.